The order-list refresh signal is a bare magic number, 30003, in MyOrderFragment's event handler and in every place OrderInfoNomalActivity posts it. The sender and receiver must keep the value in sync by hand. A typo or a later change on one side would silently stop the order list from refreshing after a cancel or a receipt confirmation. The value should be defined once and shared.

Right now MyOrderFragment.onEventMainThread checks msg.what == 30003 and calls netDataToUI. OrderInfoNomalActivity builds a Message with what = 30003 in three places: after a cancellation and after each of the two receipt confirmations. It posts these through EventBus. Nothing ties the literals together. If one copy drifts, the list stays stale and no error shows.

I'll move the value into the existing model package, as a named constant in a constants holder, HGConstants.MSG_REFRESH_ORDER. Then the fragment and the activity both import it. I keep the numeric value unchanged, so behaviour is identical and any other sender still using 30003 keeps working. Even so, I should search the project for other raw uses of 30003, or for colliding what values, and switch them over too. A test could post a Message carrying the constant and confirm that netDataToUI runs. It could also check that the three activity paths send that same value.